When a caught exception has no message and no custom error message is configured, the error recorded in the RDF model always reads "java.lang.NullPointerException", whatever the real exception type was. It should name the actual exception class. Also, after the error properties are reloaded or unloaded, the manager still behaves as initialized, though its properties may be empty or partly filled.

When customErrorMessage is empty, the error handler adds a SYS_EXCEPTION_MESSAGE literal built from e.getMessage(). If that is null, it substitutes the fixed string "java.lang.NullPointerException". That string is wrong for an IllegalStateException or any other exception with a null message. Using e.getClass().getName() reports the real type and still gives the same text for an actual NPE, so I update the comment to match. In the properties loader, properties is replaced with an empty Properties before tmp.load runs. A failed load therefore leaves an empty or partial set, and nothing clears the initialized flag. unload nulls properties but also leaves the flag set.

I reset initialized to false right before properties is replaced and again in unload. The manager then counts as uninitialized until init accepts the new properties. That init does set the flag back, and that every use checks it, still needs a look in the rest of the class. Tests should check two things. A message-less IllegalArgumentException should produce its own class name in the literal. After unload, or after a load that throws, the manager should report that it is uninitialized.